The constructor of EditorFrameBitmapCopyTask takes its three text arguments as str, str2 and str3. From the signature alone a reader cannot tell which string feeds which field. The parameters should carry names that say what they are, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes two Ref.ObjectRef holders, a bitmap, the ChooseEditorFrameActivityNew and three strings, and copies them into fields. The fields are already named firstText, secondText and thirdText, but the parameters are still str, str2 and str3. Anyone reading the constructor or a call site has to trace the assignments to learn what each string is. The simplest fix is to give each parameter the same name as the field it fills and assign with this.firstText = firstText and so on. That matches the pattern the bitmap parameter already follows. It is the same generic-name cleanup being done elsewhere, such as str becoming json, error or dayText.

Java parameter names are not part of the call contract, so callers need no edits and the order stays the same. The one risk is shadowing: every assignment must keep its this. prefix, or a final field would be left unassigned and the class would not compile. No new test is needed beyond a check that the three fields still receive the three arguments in order.